When a student opens a batch's live class from a deeplink, the pre-join screen does not know which session to join, because the intent carries no session id. The id is only in the link's parameter list. The preview should join that session and hand it on to the live room with the batch code.

Right now `setParamList` in `SessionViewModel` stores the deeplink's `ParamList`, copies `batchCode` and `entityName` into `batchCode` and `batchName`, and joins the HMS room when `newServicesEnabled` is set. It never reads the list's `sessionId`. So when the link's intent gives no live session id, `liveSessionId` stays unset and the join probably targets the wrong session or none at all. The fix is to fall back to `paramList.sessionId` only when `liveSessionId <= 0`. An id already supplied by the intent keeps priority. A null list or a missing `sessionId` leaves the current value alone. The assignment has to come before the join call so the join uses it. I'll update the KDoc to say so.

A Robolectric test should open `SessionPreviewActivity` from a batch deeplink whose params carry `sessionId` 311 and `batchCode` BIO64, with camera and mic permissions denied. It should wait for the POST to `/api/v1/orgs/1/live-sessions/311/hms/join` and then click `btnStart`. Finally it should check that `LiveSessionActivity` starts with `LIVE_SESSION_ID` "311" and `PARAM_BATCH_CODE` "BIO64".